The marquee crashes when a notice string has fewer than two commas, because it expects every entry to split into three comma-separated parts. Notices with one or two parts should still display, with the missing parts left blank. Malformed or short notice data should not take down the screen.

Right now `createTextView` splits the text on commas and builds a `SpannableStringBuilder` from three colored pieces. The first piece is always there. The second and third are read as `noticesStr[1]` and `noticesStr[2]` with no bounds check, so an input with zero or one comma throws `ArrayIndexOutOfBoundsException`. The comment above the split even admits this. Anything after a third comma is already ignored. One subtlety: `String.split` drops trailing empty strings, so text like "a,b," yields only two elements and would also throw.

I'm adding a length check before each indexed read and using an empty string when the part is missing. The span setup stays as it is, since a zero-length span is harmless. This keeps the color layout intact rather than restructuring into a loop. I also need to update the comment to describe the new behavior. A test should pin down three things: text with no comma, text with one comma, and text with trailing commas all render without throwing, and a full three-part string still produces the same text as before.